Chart and list code across the app is cluttered with casts that the compiler no longer needs. Calls on lineChart.getData() are wrapped in fully qualified LineData casts. Items taken from getSevenDayCXB() are cast to SevenDayCXB, and tree node ids are cast to String before being stored as storeId. These casts make already dense chart-refresh code hard to read and hide the fact that the types are already known. The wanted outcome is the same behaviour with plain, typed calls: the chart updates, the centering on value selection and the seven-day label building all work exactly as now, just without the noise.

In this adapter, the line chart's refresh path checks whether the chart already has data. If it does, it pulls the datasets at indices 0, 1 and 2, sets new values on them and notifies the data and the chart. Each access goes through a cast of lineChart.getData() to com.github.mikephil.charting.data.LineData. The onValueSelected handler does the same cast before reading the axis dependency of the highlighted dataset. In the seven-day loop, each element of saleAnalysis.getSevenDayCXB() is cast to SevenDayCXB before getSdate() and getProfitRate() are called. These casts are probably left over from places where the static type was raw or generic. If getData() on the chart field is typed to return LineData and getSevenDayCXB() returns a typed list, the casts change nothing at runtime and only add clutter.

The fix I want is to drop only the redundant outer casts and keep the ones that still narrow. The casts from getDataSetByIndex to LineDataSet still matter, because setValues is called on them and the interface type may not offer it. So those stay. I'm not introducing local variables for the LineData or restructuring the branch. Keeping the edit to cast removal means the index-order assumption described in the comments stays exactly as it is.

Before doing this I need to confirm the declared types. The lineChart field has to be a LineChart so that getData() yields LineData. The saleAnalysis getter has to return a List<SevenDayCXB>. If either is raw, removing the cast breaks compilation rather than behaviour, so the compiler will tell me. The same pattern appears in the chart builder for BarData and LineData. Tree node getId() calls in the various store pickers are cast to String there too, and I should sweep them together. That only works if the node's getId() is already typed as String; I'll check that on the tree node class.

Nothing at runtime should differ, so the check is mostly that the project compiles without new warnings. A test worth keeping would fill a chart twice and assert that the second fill reuses the three existing datasets with the new values. It should also confirm that the seven-day labels still come out as the substring from the sixth character.